The dependency-injection modules carry numbered placeholder names such as AppModule2, ServiceModule2, ServiceModule3 and AppModule3. These names say nothing about what each module provides. That makes the component wiring and the factories hard to read and easy to confuse with the plain AppModule and ServiceModule. Rename the modules to descriptive names so the wiring explains itself. Nothing should change at runtime.

In this file, AppServicesFactory holds a final field typed as AppModule2. It takes that module in its constructor and in the static create method. The static provideAppLogger also takes an AppModule2 instance and delegates to provideStatisticsCenter(application, appLogger, cache), wrapped in Preconditions.checkNotNullFromProvides. The only problem is the name. AppModule2 is a bare numbered sibling of AppModule and tells a reader nothing. The module class itself is becoming ApplicationModule, so every factory that references it has to follow or the build breaks.

Here I only change the type in the field, in the constructor, in create, and in provideAppLogger's parameter. Argument order, provider fields and the delegated call stay exactly as they are. The doc comment saying the order is application, then Logger, then MarketResolver stays true. The method name provideAppLogger doesn't match what it calls, but renaming it is outside this pass. The same type swap has to happen in the other factories built on this module: EventBusFactory, MessageRegistryFactory, URLDataRetrieverFactory, VersionControllerFactory and LoggerFunctionFactory. It also has to happen in PrimaryModuleFactory, in the component's field and builder, and in test comments. I also need to check for any remaining references to the old name. There is no behaviour to test beyond the build compiling and the component graph still resolving.